Our Robolectric test harness for the classes module can only drive screens one at a time: it logs in and loads class data, but it cannot start the app the way a user does and walk through the side drawer. Because of that, nothing checks that the drawer's classes-and-groups item actually opens the Disciplinas/Grupos pager, that the class list fills in, or that a class's overview leads to its detail screen. We want tests that start from the launcher, log in, and open drawer modules, so that this navigation path is covered.

The harness class, ClassesApp, already has a login helper that waits on an AuthenticationChangeEvent and a turma() helper that collects class rows. It has no way to get the activity the launcher opens. That activity is probably SidebarActivity, and it shows a LoginFragment in its fragment_container. Without it, a test cannot reach the drawer or its menu_list_view. The drawer test I am writing needs two things: a sidebar already logged in, and a way to tap a drawer entry by its nav_id_ string and get back the fragment it opens.

For sidebar(matricula, senha), I resolve the launch intent through the package manager instead of hard-coding SidebarActivity. Then the test follows whatever the manifest declares, and the cast fails loudly if the launcher changes. I wait until the container holds a LoginFragment before I fill login_matricula and login_senha and click login_entrar. After that I reuse the same wait on the auth event. For openModule, I look up the drawer position through NavigationAdapter.findPosition on the resolved string. I fire performItemClick with a real item view from the adapter, so the click listener sees what a tap would give it. A reified fragment type lets me wait until the container holds an F whose view exists. Waiting only for the type could return a fragment whose view is not created yet.

Some other pieces have to change too. The detail activities must expose getTabLayout() so the test can read the tab titles. watchSingleEvent needs a nullable observer type, because a cleared value can pass through. The new test should pin down the pager's page titles, the order of the four class codes, that the overview option starts DetalheTurmaActivity, and the detail screen's tabs and room.